Constructor parameters that Android explicitly allows to be null, such as the AttributeSet passed to ScrollTextView, are marked both nullable and non-null. Static analysis and IDE inspections therefore give contradictory or wrong warnings. Each such parameter should carry a consistent nullable contract across the codebase.

Today ScrollTextView's two- and three-argument constructors tag attrs with androidx @Nullable and also with @NonNull2. The name NonNull2 suggests non-null, which contradicts @Nullable. The delegating constructor ScrollTextView(context, null) probably passes null straight into the second one, so attrs really can be null. The same mismatch appears on Bundle, ViewGroup and AttributeSet parameters in other classes, and on onCreateView return types. The context parameter already pairs androidx @NonNull with JetBrains @NotNull, so the natural fix is to pair @Nullable with JetBrains' own Nullable, not to drop the second annotation.

I am writing the fully qualified org.jetbrains.annotations.Nullable. An import would clash with androidx.annotation.Nullable, which is already imported. I also drop the now-unused NonNull2 import. Whether the NonNull2 type itself is still used anywhere else needs a look. Nothing changes at runtime, so no behaviour test applies; a lint or inspection pass over the touched signatures is the real check.